The logout test reaches the popup menu's logout row by reading Robolectric's window manager list directly inside the test. New tests for the drawer, the home screen and the menu manager also need to reach whatever window opened last, so this test should use one shared way to get the topmost window. Its logout behaviour and assertions must stay the same.

Right now LogoutTest clicks the dashboard's iv_right button and then extracts the ShadowWindowManagerImpl from dashboard.getWindowManager(). It takes the last view in getViews() as the popup and clicks rl_logout inside it. That lookup is general-purpose. The new DrawerTest and MenuManagerActivityTest work with drawers and popups in the same way, so copying the lookup into each of them would spread the cast and the Shadow extraction across several files.

I'm putting it in Screens as topWindow(Activity), next to the other screen helpers, and having LogoutTest call Screens.topWindow(dashboard).findViewById(R.id.rl_logout). That leaves View, Shadow, ShadowWindowManagerImpl and List unused in the test, so their imports go. The helper keeps the same assumption the test already made: the window added last is the popup. If no window is showing, it throws on index -1 instead of returning null, which is fine for a test. The test's behaviour should not change. It should still confirm the logout dialog through confirmAndCheckLoggedOut and assert that serverKey() is empty afterwards.